The EPG cache is typed as a catalog-level `CacheHolder` and reached through the general `Services` registry, even though it belongs to the EPG and cache I/O code. TaskRunner's EPG cleanup should use the cache's real type from its proper home. The dependency should follow those module boundaries instead of a catch-all services class.

Right now TaskRunner's EPG maintenance step reads `AppSettings.EpgMaxDays`. A value of -1 means no day limit; otherwise it becomes a max age in millis. It then takes the cache from `Services.epgCache`, typed as `app.catalog.CacheHolder`. Both the type and the accessor sit in the wrong place. The cache is an EPG-data concern with an I/O implementation, so TaskRunner depends on catalog's `CacheHolder` and common's `Services` only because of where things were put. I'm switching the local to `app.cache.io.EpgCache` and reading it from `EpgHolder.epgCache` in `app.epgdata`. The other route would be to keep `Services` as a facade that re-exports the field, but that leaves the misleading dependency in place.

The null check and the age computation stay the same. The odd assignment of null when the cache is null is left alone. The relocated field and type, and every other caller of `Services.epgCache` or `CacheHolder`, probably need updating too. A test should confirm that cleanup still runs against the same cache instance and is skipped when it is null.